The attendee list in the event guide is one flat run of names with no alphabetical grouping. In a long list it is hard to scan or find a person. Attendees should appear under letter section headers (A, B, C, …), the way other sectioned lists in the app look. The headers should stay correct after a search swaps in a new result set.

Right now AttendeeListFragment builds an AttendeeListAdapter directly, hands it the AttendeeListModel through setModel, and uses it as the list adapter. When the query changes, the fragment clones the model, sets the query, and calls setModel on the same adapter again. Nothing inserts header rows, so the list has no sections. There is already a generic SectionedListDataSourceAdapter in the global list package. I can wrap the existing AttendeeListAdapter in it rather than teach the attendee adapter about headers itself. It takes the inner adapter, the model, and a header layout plus title id; I'll pass R.layout.list_header and R.id.list_header_title. That keeps row rendering where it is and reuses the shared header logic. The field type changes to the wrapper. Whether AttendeeListModel provides the section data the wrapper needs still needs a look.

The search path is the edge case. After the model is replaced, the wrapper must receive the fresh model through setSectionedModel, followed by loadWithMore and notifyDataSetChanged as before. Otherwise the section headers would index the stale cursor. The journey test should check that the synced list contains the letters A, B, C and D alongside the names, and that the existing name checks still pass.